The user-selection code is hard to read because several identifiers mislead or break Java naming conventions. A field is capitalised like a type. The row click handlers call the user id and name views "lesson" views, though they read users. A Facebook share helper is named as if it were a Bluetooth transfer. Local variables in the text validator and the on-screen keyboard are capitalised or have vague names like "amount". I want these names to match what they hold and to follow lowerCamelCase. Behaviour must not change at all. The point is that the next person reading this code is not misled.

In UserScreen the field holding the R.id.userName view is called TxtUserName. In Java style that capitalisation reads like a class name, so a call such as TxtUserName.append looks like a static call on a type. The list's onItemClick handler fetches R.id.row_id and R.id.item_text into tvLessonID and tvLessonName. From those it sets the user name, the user id, and the user through utility.setUser. Nothing in that handler involves lessons, so the names are probably left over from a lesson list the code was copied from. HomeScreen has the same click handler with the same lesson names. UserScoreBoard has its own TxtUserName field for R.id.user_name, plus a FaceBookTransfer instance stored in a variable called bluetoothTransfer. The validator's isValid keeps the selection end in WordLength, which is not a word length. KeyBoardDialog.setTextInEditText calls the selection start "amount".

The fix is a pure rename to names that describe the value. I will use txtUserName, tvUserId, tvUserName, faceBookTransfer, selectionEnd and startSelection. I considered pulling the duplicated onItemClick logic in UserScreen and HomeScreen into a shared helper, since the two bodies are nearly identical. That would change structure and call flow, though, and it belongs in a separate change. Here I only want names that are accurate, so reviewing it stays trivial.

Every use of each renamed identifier has to move in the same step. In UserScreen that means the declaration, the findViewById assignment with setText(""), the append calls in the list click handler, the add-user success path and the method that sets the user from a User object, plus both lesson-named locals. The click handler calls parseInt on the row id and icon text; those calls and the setUser ordering stay exactly as they are. Other files probably have similar leftovers, and I should check them while I'm at it.

There is no behavioural edge case, because only local and private names change and no resource ids or public signatures do. Compiling the project is the main check. Any reference I miss fails the build rather than failing at runtime. Existing tests should pass unchanged. If a test exists for the validator, it should still confirm that a typed space is removed at the cursor and that the "Space not allowed" error is set.